The horizontal pager that switches between input modes reaches the layout-direction composition local through an unclear helper class, `KeyEventHandler` in package `b2`. That class has nothing to do with key handling and hides where the value really comes from. The pager should read the standard Compose `LocalLayoutDirection` from its real home, so readers and tools can follow it. This matters because related files are moving off similar odd aliases at the same time. Both pages should behave exactly as they do now.

Inside `InputPager`, both branches of the pager lambda wrap an `InputModePage` in `AppsScreenUtils.CompositionLocalProvider`. Each provides the current `layoutDirection` through `KeyEventHandler.LocalLayoutDirection`. Branch 0 uses lambda key 1562206139 and branch 1 uses key 419303021, each passing its mode value last. The only dependency on the `b2` class is that static field. Its name suggests key handling, but it actually holds the layout-direction local, so the import misleads anyone reading the file.

I'll point both call sites at `CompositionLocalsKt.getLocalLayoutDirection()` and swap the import for the one from `androidx.compose.ui.platform`. That is the Compose accessor, the way Kotlin top-level properties look from Java. Keeping the old alias and only renaming it would still leave an indirection. It also would not match the sibling work: `AppItemLambda` is moving from `RecomposeFlags.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags` in the same spirit. The composable keys, the trailing 0/1 mode arguments, the captured fields and the `48` changed flag all stay untouched, so each key stays paired with its mode as the comment above the first branch asks.

The risk is that the two references might not be the same `CompositionLocal` instance. If they differ, the provider would set a local that `InputModePage` never reads, and right-to-left pages would silently flip. Before relying on this I need to confirm that the old field was the Compose local itself. I should also check whether other files still import `KeyEventHandler`. A test should render each page under RTL and LTR and confirm its content follows the provided direction.